Tapping a reminder notification opens whatever the launcher entry happens to be, not the main screen of the app. It should always open the main screen, which is where the reminder page lives. The reminder page test also needs to exercise that page inside the main screen, as users actually reach it, rather than in a bare, generic activity.

Today RemindFemReceiver_91p builds its notification's content intent by asking the package manager for the launch intent and wrapping it in PendingIntent.getActivity itself. Its test expects that to resolve to FirstFemActivity_91p. I want the notification to target JSMainActivity explicitly. TextCounter.createPendingIntent already builds a back-stacked PendingIntent for a given class, so I'll reuse it rather than keep a second hand-rolled path. For that, its getPendingIntent call needs FLAG_IMMUTABLE, which the receiver's own code was already setting, so that the helper works on Android 12 and later. The request code stays 0 with FLAG_UPDATE_CURRENT, so all callers still share one PendingIntent per target. The receiver test should assert on JSMainActivity.class.getName().

ReminderFragmentTest currently hosts a fresh ReminderFragment in a plain AppCompatActivity. I'll build JSMainActivity instead and move its viewPager to item 3. Then I'll idle the main looper so the pager attaches the page, and take activity.reminderPage. I still need to check that index 3 is the reminder page and that reminderPage is reachable from the test. The rest of the test, covering add, switch-off, retime and delete, stays the same.